When a login finishes, the "<package>.loginSuccess" broadcast carries no extras. The host app's receiver can't tell where the login started, such as a fast-login entry, a commodity or a live room. It needs the login page's "scheme" bundle to route the user afterwards.

Today LoginHelper's success path stores the user and builds an Intent with the action app package plus ".loginSuccess". It limits that intent to our own package and sends it. Then it calls notifyComplete and UserInfoHelper.onLoginFinished. Nothing about the login's origin goes with it. The login page already keeps its entry parameters in TongjiBundleHolder, so the simplest fix is to attach that holder's bundle under the "scheme" key, which the receiver reads with getBundleExtra.

LoginFlowHelper sends the same broadcast, so it needs the same extra, or the two paths will behave differently. The bundle may be null when no scheme was set. putExtra accepts that, and the receiver checks for null before reading it. The class comment should mention the bundle.

A test should fire onLoginSuccess and check that the last broadcast has the loginSuccess action. It should then check that the manifest's receiver handles it and posts IndexHolder 1. A second test should check that scheme values, such as "from_living", reach the receiver.